When an ad config's native payload is explicitly JSON null (for example `admnative:null`), binding the native assets does not treat it as absent. It should give a null native template, just as a missing element does, so configs with a null native field parse cleanly.

Right now `bindNativeAssets` only returns early when `adNativeEl` is a Java null. Gson represents an explicit JSON null as a JsonNull element, not as a Java null, so that value gets past the guard. It then reaches the template lookup and asset copying, which expect an object with assets. The result is probably an exception, or at least not the clean null the doc comment promises for a missing element. The fix is to widen the existing guard so it also returns null when `isJsonNull()` is true. I would rather do that than make each caller normalise JsonNull, because this method is the single place that already owns the "nothing to bind" case.

I also need to update the doc comment so it mentions JSON null next to a missing element. A test should check that parsing a config with type ssp, style_id card and `admnative:null` gives a config whose `getNativeTemplate()` is null. It should also keep the existing checks that an unknown type still parses to null and that the round trip still binds.